Pick-block with data (the creative middle-click that carries block-entity data) on a plain copycat, such as a copycat slab skinned as stone, should give a stack that places a copycat already wearing that material. Today the test covers only the case where the host picks a specific part, and nothing pins down the plain whole-block case. A regression would quietly drop the copied material, so it needs a check.

The existing test in CopycatTest places a copycat, picks it with handlePickItemFromBlock, and checks that the placed result takes the mask and a STONE material from the stored block entity rather than from the aimed octant. That is the special path, though. Nothing checks the ordinary route, where any other copycat's CopycatBlockEntity data is kept in the picked stack and handed to the block entity of the copy that gets placed. I want that route covered as well, because it is the one most players use.

I put the check in the same test. I build fresh floor at offsets 4 and 6 so the new blocks don't clash with earlier placements. At offset 4 I place a COPYCAT_SLAB and right-click STONE onto it. Then I pick from that block with data included, place the main-hand stack on the floor at offset 6, and assert that the block entity one block above has the stone default state as its material. Using assertSame matches the earlier stone checks in the test.

If this check fails, the stack probably isn't carrying block-entity data for plain copycats, and the host's pick handling will need a look.